The class that owns the world view still goes by the name GameScreen2. That name says nothing about what the class does, and the trailing digit suggests a second copy of something. Every caller that asks whether a sprite or creature is on screen, adds a skill effect, or reaches the player or the focused object goes through that name. That includes Scenery's sprite drawing and its respawn logic. The class should carry a name that describes its role as the world screen, and every call site should use that name. Behaviour must not change at all.

Scenery leans on one static helper, isOnScreen, in seven places. In the draw loop it skips any sprite whose box, built from posX, posY and the owner's frameWidth and frameHeight, lies outside the view. In the update paths it drives the visible flag and respawning. An off-screen sprite that has already been seen gets placed again on the opposite side. A sprite that is inside the view has visible set to true. All of these calls go through GameScreen2.

The trouble is only the name. GameScreen2 is the world or map screen: it holds player, focusedObj and confirmMode, and it offers addSkillEffect, showMessage, findByIdAndType and setFocusedObject. A reader of Scenery or Monster has to guess what "2" means. I am renaming the class to WorldScreen and updating every reference in one pass.

In Scenery, every change is a straight swap of the class qualifier on isOnScreen. The arguments stay exactly the same, including the bare posX and posY with no centring. The same goes for the negations and their order in the conditions: !drawAll || !isOnScreen, and !isOnScreen && o.visible. The set-visible call after the timing update keeps its place as well. None of the drawFrameFromStart arguments change, including the wobble-driven fourth argument on the last branch.

I considered leaving GameScreen2 behind as a thin subclass or alias that forwards to WorldScreen, so that untouched callers would still compile. Nearly everything I need here is static: isOnScreen, addSkillEffect, player, focusedObj. A forwarding shell would have to duplicate each of those, and it would keep the confusing name alive. A full rename is cleaner. The cost is that every file using it has to move together. That includes SkillEffect3 and its addSkillEffect overloads, Monster, Monster2 and MonsterBase, and probably more files such as the canvas and network handlers, which still need a look. I will search the whole project for any leftover "GameScreen2" text, including in comments and in reflective or string-based lookups if any exist.

There are a few edge cases to watch. Any static initialisation order tied to the class should be unaffected, because only the name moves. If some other class already exists under the name WorldScreen, there would be a clash, so I need to confirm that first. The callers pass different boxes. Monster and Monster2 pass posX - width / 2 and posY - height, while Scenery and MonsterBase pass posX and posY directly. I must keep each one exactly as it is and not "tidy" them toward one convention during the rename, since that would change culling.

For checks: the build must compile with no remaining reference to the old name. Rendering a scene with Scenery sprites should cull and respawn exactly as before. An off-screen sprite that was previously visible should still be respawned, and a sprite that has never been seen should not be. Skill effect 88 should still spawn effects 91, 89 and 90. The item pickup gating on WorldScreen.player and confirmMode should behave the same. A quick before/after run in a busy map is the practical test.